The public Context field on BaseActivity2 is called activity2. The name says nothing about what it holds, and it reads like a second activity or a version number. Every subclass and callback that builds loading dialogs or tracks events uses it. Give it a descriptive name so these call sites explain themselves. Behaviour stays exactly the same.

BaseActivity2 declares a public Context named activity2. It is assigned to this in initIntentData, which onCreate calls before the subclass hooks. Subclasses use it wherever they need a Context. In this activity that means building loadingDialog4 with new LoadingDialog and passing it to ActivityNavigator.trackEvent when an upload or publish gives up. I want the field to be named for what it is, so I rename it to activityContext. I am not replacing each use with EditGoodsActivity.this, because the field is reached from outside the activity too. The MyTradeDetailActivity callback classes read it through this.activity, so one shared field with a clearer name keeps them all consistent.

Because the field is public, every reference has to move at once or the build breaks. That covers BaseActivity2 itself and its onCreate comment, this activity, PublishGoodsActivity, and the MyTradeDetailActivity callbacks. Other users probably exist, so a project-wide search for activity2 is still needed. Nothing changes at runtime. A successful build, plus a quick check that the loading dialog and failure tracking still fire, is enough.